When the server answers a request but refuses it (for example a gift that is already claimed, a serial whose stock-out is already recorded, or an extended-warranty claim missing its serial), the app does not show the server's message. Depending on the call, the refusal either reaches the screen as if it had succeeded, or the screen gets an empty value it cannot explain. The user sees a wrong next page or nothing at all. Refusals should show the server's own words as a toast, and the screen should stay where it is, the way the fitting screens already behave.

Every call in TesnaViewModel goes through post, which enqueues the Retrofit call and, on any response with a body, posts whatever pick returns. For addSerial, deleteSerial, checkSerialCommon, useWelfare, fetchToken, submitExtendWarranty and fetchDeviceSn, pick is the identity, so a refused body is posted just like an accepted one. Each observer then has to inspect the error code itself, and some probably don't. For welfareCheck, receiveWelfare, wechatLogin, payOrder, queryOrderStatus and the list loaders, pick maps a refusal to null, and post still passes that null to postValue. The observer gets a null with no reason attached, and the server's message is lost.

I want one rule for all of these. When the server refuses, its message is shown and the LiveData is left alone. I'll add a small static helper, accepted, that takes the success condition, the server's message and the value to post. On refusal it shows the message through ToastHelper and returns null; otherwise it returns the value. Then post changes so that it only posts a non-null value. A failed call and a refused call both end in nothing being posted, and the doc comment on post has to say that instead of promising that refusals are delivered. I could have each observer check the error code and show the toast itself, or wrap results in a success/failure type. Both spread the same check over many screens or change every observer's type. Keeping it inside the pick lambdas touches only this file's call sites.

The extended-warranty review response works differently: success is getCode() == 1, and the message sits in getData(). So that call passes those to accepted rather than getErrorCode() and getMessage(). fetchDeviceSn is also a special case. A lookup that finds no display unit is an ordinary outcome, not something to announce, so it gets the plain errorCode == 0 filter with no toast. hasDeviceSn in MusicTypeController still checks the error code, which is harmless, but its comment about refusals being delivered no longer holds and should go.

There are edge cases to weigh. For the list loaders, an accepted response with null data used to post null and now posts nothing, so a list observer that cleared itself on null won't fire. Likewise welfareCheck's observer may have relied on a null meaning "no gift"; its doc comment should drop that promise, and the observer still needs a look. The message can be null, and String.valueOf keeps the toast call from throwing. The toast is shown from onResponse, which Retrofit probably delivers on the main thread on Android, but I should check that ToastHelper copes either way. An observer that already checks for refusal will now simply never see one, which is fine.

Other screens probably need a look wherever they branched on a refused body, such as the serial trace from the home top bar, the welfare dialog's claim, and the warranty registration page. They can drop their own refusal handling or keep it as dead weight until it is cleaned up.

Tests should pin down the user-visible result. A claim refused because the gift was taken elsewhere while the dialog is open shows the server's words and opens no gift page. Scanning the same serial twice records it once and then toasts the server's "already recorded" text. An extended-warranty claim with no serial toasts the server's message, and the audit status does not switch to 审核中. The existing successful claim flow should keep reaching the gift page.